There is no test covering what happens when a user taps an image in the chat session. A picture message sent by the agent renders in the session list, but nothing checks that tapping it opens the full-screen image viewer with that picture. If that wiring breaks, customers could tap an image and get no reaction, and we would not notice until someone reported it. I want a test in the session fragment tests that taps an incoming image message and confirms the viewer opens showing exactly one image.

The session fragment tests already feed messages into `screen.fragment` and inspect the rendered rows through `screen.rows()`, and they check leave-message and other holder behaviour. Image messages have no coverage at the click level. I can build one the same way the other tests build text messages. `OnlineMessage.createTextMessage` wraps a JSON payload, and a payload with `messageType` 2, `senderType` 1 and a `fileKey` of "a.png" should probably be parsed as an incoming picture. I set the send time to now so the message is treated as current, add it to the fragment, then take the first row and click its `ivBivPic` view. I still need to confirm that this id belongs to the image holder's layout.

I could stop once I confirm an intent was fired, but that only proves `startActivity` was called. A broken extras contract, such as the wrong key for the image list or a bad index, would still pass. So I read the next started activity from the application shadow and assert that its component is `ImageAty`. Then I launch `ImageAty` with that same intent through `Robolectric.buildActivity(...).setup()` and check that its `viewPager` adapter holds exactly one page. Running the real intent through the viewer pins down both halves of the hand-off. The count of one matters because a single image message should not pull in unrelated images or come up empty.

This means adding imports for `Intent`, `ViewPager`, `ImageAty`, `Robolectric`, `RuntimeEnvironment` and the static `shadowOf`. No production code needs to change if the wiring already works. One possible edge case is that `ImageAty` tries to load "a.png" from the network during setup. I expect Robolectric to tolerate that, but if it crashes, the viewer's loading path needs a look.